The in-app web views in AdvertisementActivity and JsActivity let HTTPS pages pull in plain HTTP subresources. We want both screens to refuse mixed content, so HTTPS pages load only HTTPS resources. The two screens should behave the same way.

On Lollipop and later, both activities set the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. So any HTTPS page shown in the advertisement screen or the JS screen can load scripts, images or frames over plain HTTP without complaint. The fix is to switch the value to MIXED_CONTENT_NEVER_ALLOW in both places. The version check stays around the call: it is Build.VERSION_CODES.LOLLIPOP in AdvertisementActivity and the literal 21 in JsActivity. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE because its behaviour is left to the WebView and may change between releases. I want a fixed rule for these pages.

The visible effect is that any page in these screens that relies on http:// subresources will lose those resources. Advertisement pages may therefore need a check against real content. Nothing else in the WebView setup needs to change. I still need to search the project for other WebView setups that allow mixed content. A test on API 21 or later should confirm that after each activity sets up its web view, settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.